The dashboard's handling of a document-scan result reads the scanner result through unclear names like v8.c_2, c.b and b. That makes the PDF and OCR paths hard to follow and easy to break. It should use the named scan-result type and its pdf and page fields, with behaviour unchanged.

In DashboardActionLambda, I take the parcelable under "extra_scanning_result" as v8.c_2. When the captured mode string is "Camera2Pdf", I read resultCamera?.c?.b as the PDF URI. When it is "Camera2Ocr", I read resultCamera?.b as the page list. Any other mode string does nothing. The field names say nothing about what they hold. The same result type is also read in ActionFactory, and the scanner options are built in the picker launcher. So the rename to scan.options.GmsDocumentScanningResult, with pdf.uri and pages, has to land in the dashboard and ActionFactory together, or the code won't compile.

I'm only renaming here, so the logic stays the same. A missing extra still gives a null result and nothing launches. A null or empty page list still launches nothing and leaves the loading flag alone. A test should pin down that a PDF result sends its URI down the export path. It should also check that a non-empty page list reaches OCR, and that missing data or an unknown mode string triggers nothing.